The payment screen's Java code is full of English comments that only narrate what the next line already does: the tag string passed to the presenter, the icon swap between the WeChat and Alipay buttons, the thread the event handler runs on, the token being cleared before finishAll. These notes add noise, can drift out of date as the code changes, and sit alongside the original Chinese comments. The wanted outcome is a file free of these narrating comments, with no change at all to how the screen behaves.

PayActivity currently reads the "price" and "joinId" extras, fills tvMoney, creates an order through the presenter under the "getcreateOrder" tag, and in onResponse branches on the tag. For "OrderList" it checks payType against 6 to choose WeChat. onClick handles ivWx, ivZfb and tvPay, and onEvent reacts to a 401 by showing a toast, opening LoginActivity, clearing the token in prefs and calling finishAll. Several English comments explain each of these steps. Some repeat the code line for line. Others describe side effects, such as price showing as "null" or payType being read late. Those effects belong in a review or issue rather than in a code comment that nobody will revisit.

I'm deleting those comments and leaving every statement as it is. The Chinese comment above the 401 branch stays, since it is the existing short label and is not one of the added narrations. I'm not rewriting the comments into shorter forms. The point is to stop describing line-level behaviour in prose, and a shorter version would still go stale the same way. Any real behavioural concern, such as the "null" text or when payType is read, should be handled separately if it needs a fix, not recorded in a comment.

The same cleanup goes into the matching view binding and the start page activity so the files read consistently. The start page keeps its Chinese note and the comment about cancelling the timer before navigating. Because only comments go, the compiled behaviour is identical. There is nothing new to test. Existing flows should simply still build and run the same: order creation, the pay-type toggle, payment dispatch and the 401 re-login.